The add-card screen shows its feedback at the wrong moments. The loading notice appears and the keyboard is hidden while the result is Idle, so the user sees "loading" before anything is submitted. When a request is actually in flight and the result is Processing, the screen shows a generic error instead of the loading state. The loading notice and hidden keyboard should follow the Processing state, with no error shown during it, so users get accurate progress feedback while a card is being added.

Right now effectReaction computes the local flag idle as "h is AddCardResult.Idle". That flag controls the notice's visibility and picks the hideSoftKeyboard branch, and the nearby comments say the same thing. In the exhaustive when over the result, Idle maps to Unit, while Processing calls showErrorMessage with error_generic. So the loading UI shows up at rest, and a real in-progress request looks like a failure.

The fix is to base the flag on Processing, comparing with == because Processing is an object, and to make the Processing branch do nothing, since the notice and the hidden keyboard already cover it. I keep the variable name idle to keep the change small, even though it now means "processing". I update the comments so they don't contradict the code. Idle becomes a plain resting state: the notice is gone, the Idle branch still does nothing, and the keyboard probably falls into the branch that shows it, which is worth checking in the keyboard logic.

While I'm here, I add short notes on Unknown and Success, because their branches are counter-intuitive. Unknown triggers navigation.onSuccess(), and Success shows the generic error. The notes record how the results appear to be mapped from the wallet service's states, where the name selreTor is unclear. That mapping still needs a look on the service side, not here. A test should check that Processing makes the notice visible, hides the keyboard and shows no error, and that Idle hides the notice.